The tracker no longer compiles after the SDK's API types were tightened. Its process-name lookup and the deep-link-with-parameters call to the tracker service fail to resolve or type-check. Tracking should build again and keep sending the process name and link parameters to the service.

`MaTracker` sets `appId` from `ProcessInfoProvider.getCurrentProcessName(contextProvider.context)` and sends it with every service call. With the surrounding signatures reworked, that qualified call probably no longer resolves, and the lookup seems to be reachable as a plain `getCurrentProcessName`. I still need to confirm that function exists at top level with the same behaviour. In the deep-link path, `service?.trackLinkWithParams(appId, uri, params)` passes `params` straight through. The service method evidently expects `Map<String, String>?`, while the tracker's parameter map is typed more loosely. That mismatch is why it stops compiling.

The narrowest fix is to cast `params` to `Map<String, String>?` at the call and suppress `UNCHECKED_CAST`. That avoids retyping the public `track(uri, map)` path, which other callers use with `Any` values. The cast checks nothing at runtime, though. A non-string value would reach the service unverified. Any failure would probably be swallowed by the surrounding `catch (e: Throwable)` and the event silently lost, so this is worth a look.

The `!started` early return stays in place. A test should check that string parameters and a null map reach `trackLinkWithParams` together with the process-name `appId`.